On the talk-class tab of the main screen, a class the user has booked shows a countdown until it begins, ending in "后开课". When the countdown runs out, the button should turn into "去上课". Tapping it should start the class for that course. Closing the dialog should bring the countdown back. Once the main screen is destroyed, the countdown must stop ticking and must not touch the closed screen. Today none of this is pinned down by a job test, so a stale button or a timer outliving its screen could go unnoticed.

The talk-class job test already covers booking and the refusal toast "抱歉，开课前10分钟内不允许约课！". It does not cover what a booked class's button does over time. The countdown is probably driven by a timer posted on the main looper from the list's detail rows. That timer has two likely failure points. It may not swap its text for "去上课" when it reaches zero. It may also keep firing after the activity is gone, updating views of a destroyed screen or crashing. I need to check how the timer is started and cancelled, and tie its cancellation to the screen's destruction if it is not already.

To exercise this, I use the fake server's startTalkIn to seed class "702", booked by the seed user, about 11 minutes out. That is past the 10-minute booking cutoff, so the row shows the countdown rather than the start button. Then I wait until the row's text ends in "后开课". Next I advance the main looper by 11 minutes with idleFor, not waiting in real time. Robolectric's paused looper makes the timer's ticks run deterministically. After that the button must read "去上课", and a click must start an activity whose "course" extra is "702".

Dismissing the latest dialog re-renders the row. I look the button up again rather than reusing the old view, and I expect the countdown to come back. That shows the rebuilt row restarts its own timer. Last, I hold the activity in an ActivityController so I can destroy it, then idle another 11 minutes. No tick may land on the closed screen. If a leftover callback touches destroyed views, the test should fail there.